The test sources and some app code carry imports that nothing uses. Among them are hasAnyAncestor, hasScrollAction and assertEquals in one UI test file. They clutter the code and trigger compiler and lint warnings. They should be cleaned out, with no behaviour change, so that warnings point at real problems.

This test file imports hasAnyAncestor, hasScrollAction and org.junit.Assert.assertEquals. The test code probably no longer references them, likely left over after earlier edits to the matchers and assertions. Kotlin flags them as unused, and the warnings bury useful output. The fix is just to drop those three imports and keep the ones still in use, such as hasClickAction, hasContentDescription, hasSetTextAction, hasText, printToString, isRoot and assertTrue. I am not suppressing the warnings or widening to wildcard imports, because either would hide future dead imports.

The same cleanup belongs in several other files. There I am removing Context, AppLocale, Intent, AuthApi, printToString, hasContentDescription and swipeRight where each is unused. The edge case is a symbol that is still referenced somewhere, so I need to confirm each one is truly unused. The check is that the project and its tests still compile and the existing tests still pass. No new test is needed.